On this Int2DoubleFunction implementation, boxed get and remove are split across oddly named methods (get_2, remove_2) plus parallel overloads that return a plain Object. Callers using get(Object) or remove(Object) get an Object back instead of a Double, and the typed versions are hard to find. Boxed lookup and removal should return Double under their normal names, with no duplicate Object-typed variants.

Right now the class has two methods for each boxed operation. One is get_2(Object), which returns Double through $default$get_2. The other is get(Object), which returns Object through $default$get. remove_2 and remove(Object) are paired the same way. The in-code comments say a boxed Integer key binds to get(Object) rather than get(int), so every boxed call reaches the Object-returning one. The Double-typed variant is only reachable under its unclear _2 name. getOrDefault(Object, Object) and put(Object, Object) are Object-typed too. Each sits beside a neighbouring getOrDefault or put overload that forwards to the same helper.

I plan to give the standard names the Double return type. get(Object) and remove(Object) will return Double, forwarding to $default$get_2 and $default$remove_2. I will drop the Object-returning get, remove, getOrDefault and put, since Java does not allow two methods that differ only in return type. A covariant Double return still satisfies callers that expect Object, so generic callers keep working. I also need to check that the remaining getOrDefault and put overloads, plus whatever the interface provides, still cover the Object-keyed calls. Any code that calls get_2 or remove_2 by name, probably in sibling classes, needs the same rename. A test should call get and remove with a boxed Integer key and check that a Double comes back. It should also cover a key with no mapping, and confirm that get(int) and remove(int) behave as they do today.